The auto-plan code that turns a lane plan into a connect configuration still writes field names that the connection config model and its server endpoint entries no longer have, such as mtuOverride, host/port, masqueDialPool, forceUdpPorts and cdnProxy. As a result, plan-driven connects cannot be built against the model that the service receives. Each lane (the two TCP lanes, the restricted RUDP and DNS lanes, and CDN WSS) should again produce a complete, correctly typed configuration and endpoint list. Every value a plan carries today must keep landing on the matching setting.

Right now PlanConfig copies a base configuration and fills in the plan values. For the shared part it sets mtuOverride, noHalfConnection, customHost/customPort, directServerName, qos and customProfile. For the pool it builds ServerEndpoint entries with sessionId, host, serverName, directPort and dialIndex. Each lane branch then sets host, port, noUdpAccel, useRudpEmu, tcpTransport, emuLane, tlsServerName, masqueDialPool, forceUdpPorts and cdnProxy. The CDN branch also sets nodeIdleTimeoutMs. ConnectionConfig now uses a different set of names: primaryHost, primaryPort, mtu, noUdpAcceleration, rudpOnly, tcpRaceEnabled, transportRaceModes, primarySni, secondarySni, serverEndpoints, rudpAltPorts, cdnTransport, fallbackHost/fallbackPort, noDelay, manualTuning and connectTimeoutMs. None of the copy calls here match it. The ServerEndpoint constructor calls probably fail for the same reason, since they need serverId, dial, tlsName, port and kind.

I am not changing what the plan decides. I am moving each value onto the field that carries it now. applied.mtu goes to mtu. !applied.half goes to useEncrypt, which is where the old noHalfConnection expression lands. applied.qos goes to noDelay. The custom-profile flag becomes manualTuning = false. The cleared custom host, custom port and direct server name become fallbackHost, fallbackPort and secondarySni, all set to empty or zero. On the lanes, the emulator flag becomes rudpOnly, the TCP transport flag becomes tcpRaceEnabled, the lane selector becomes transportRaceModes, and the pool becomes serverEndpoints. customUdpPort and allowUdpAccel already have those names and stay as they are.

There is one type change and one meaning change I have to handle on purpose. rudpAltPorts is a List<String>, so the RUDP lane's pinned port must be written as spec.attempt.port!!.toString(), where it used to be a bare Int. The CDN lane's 15000 ms value was called a node idle timeout. The model now has connectTimeoutMs, documented with 0 meaning "leave the engine's own timeout", and that is the field this value lands on. The comment above the CDN branch still mentions cdnProxy and the idle timeout; I'll probably reword it to match.

I considered adding compatibility aliases or a separate adapter on the model so the old names keep working. I'm not doing that. ConnectionConfig is parcelled field by field in a fixed order, and a second set of names would be one more thing to keep in step. Renaming at this single call site keeps the plan and the model using the same names. The Java caps code that lists the lanes and their maximum connection counts is unaffected by field naming.

Some behaviour stays as it is. The TCP and RUDP lanes still throw through the !! operator when the target's dial or tlsName is null, or when the attempt has no port. The CDN lane still calls ports.first(), which throws on an empty list. The pool still decides between "directIp" and "directName" with the same dotted-quad regex, and it still uses port 443 with tlsName set to the ip. I keep these exactly as they are, because the change is meant to be a pure renaming.

A test should build a spec for each AutoLane and check the resulting fields. For the TCP lanes: primaryHost and primaryPort come from the target and the attempt, rudpOnly is false, tcpRaceEnabled is true, transportRaceModes is 1, and cdnTransport is false. For RESTRICTED_RUDP: primaryPort is 443, rudpOnly is true, transportRaceModes is RACE_RUDP, and rudpAltPorts holds the attempt port as a string. For RESTRICTED_DNS: transportRaceModes is RACE_DNS and rudpAltPorts is empty. For CDN_WSS: cdnTransport is true, noUdpAcceleration is true, connectTimeoutMs is 15000, and the returned second value equals the single entry in serverEndpoints, with kind "cdnws". It should also check that the pool kinds come out right for an IPv4 address and for a name, and that a config round-trips through its Parcel.